The blackhole scheduler and the divert-blackhole service still cast objects that the service lookup and the copy helpers already return with the right type. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In BlackholeScheduler's API-mode branches (blackholeMode equal to 1), I fetch the config service with ServiceContext.getInstance().getService("configBlackholeService", IConfigBlackholeService.class). I then cast the result to IConfigBlackholeService. Because the class literal is passed in, getService probably returns that type through a generic parameter. If so, the cast is redundant and only adds clutter. The same pattern appears twice in this file. DivertBlackholeServiceImpl has the same lookup in sendBlackholeAPIAlarm. It also casts the results of AticUtil.copyProperties and the element fetched from CmdUtil.execCmds, and I'm dropping those casts together with the ones here.

Removing the casts changes no runtime behaviour. It compiles only if getService's signature is generic. I need to confirm that signature before relying on it, because a raw Object return would break the build. No new test logic is needed. The existing alarm paths in the API branches should still fetch the provider config and its unblock time exactly as before. A successful compile is the main check.